XMPPSharePreferences serializes and restores the list of connected gateway devices through a JSON library imported as `json.JsonParser` and `json.JsonParserBuilder`. The app should use the standard Gson library instead. The stored device list must keep the same behaviour, including the 1.1 version setting, so that saved connected devices still round-trip correctly.

The class stores connected devices as a JSON string under PREFS_CONNECTED_DEVICES. On load, it builds a parser with `new JsonParserBuilder().setVersion(1.1d).create()` and reads the string into a ConnectedDevice array with `fromJson`. On save, it builds a `JsonParser` with the same version setting. The API it calls (builder, setVersion, create, fromJson) matches Gson's exactly, so switching to Gson means changing the imports and types: `GsonBuilder` replaces the builder and `Gson` replaces the parser. The call chains and the 1.1 version can stay as they are. A small, mechanical swap is less risky than reworking the serialization.

ConnectedDevice is a plain public class with id, name and isEnable fields. Gson maps those directly, so data that is already stored should probably still parse. The build config also needs the Gson dependency, and any other users of the old `json` package still need checking. A test should save a map of devices and reload it, confirming that id, name and isEnable survive and that a missing preference key is handled.